The video preset picker in the settings callbacks no longer builds against the app's current classes. It still uses the old listener base class and click method, the old package for TransportItem, and the old transport-callback method name. It should use the current ones, as the video size picker already does, so the preset sheet opens and applies a choice again.

VideoPresetPicker extends BaseListener from app.widgets and overrides onClick(). It imports TransportItem from app.model, and its anonymous TransportCallback overrides onSelected. VideoSizePickerListener already extends SettingListener and is moving to onSettingClicked() and onTransportSelected, and the other callbacks in this package are making the same move. So this class is out of step with the current listener and model names. The fix is to follow those names: extend app.preferences.SettingListener, override onSettingClicked(), import TransportItem from app.models, and implement onTransportSelected. I am not keeping a bridge back to onClick/onSelected. That would only keep two sets of names alive, and the @Override checks would still fail against the current types.

The loop that clears the selected flags iterates fragment.presetItems, which probably is not typed as a generic TransportItem list. The video size picker deals with this by casting to java.util.ArrayList<TransportItem>, so I do the same here. The cast only works if presetItems really holds an ArrayList, and that still needs a check in VideoSettingFragment. The behaviour stays as it is: setVideoPreset gets item.value, lsPrefPreferredFps and tsPrefBandwidthLimit are visible only for "custom", and exactly one item ends up selected. A test should pin down that choosing "custom" shows both fields, choosing any other preset hides them, and only the picked item keeps selected set to true.